The usage view model no longer lines up with the rest of the usage code. It still reads permission-usage rows through the old `PermissionUsageData` type and its `pkgName` field. It also calls the behaviour loaders through the `UsageUtil` holder. The surrounding code has moved to a `UsageRecord` type whose package field is `packageName`, and to loaders that are called directly. The screen needs to compile and behave the same against these types: same paging, same per-app filtering and same posted lists. That way the permission usage and device usage pages keep working.

Today the view model pages through behaviour data in three ways. For one app it calls `UsageUtil.loadAppBehaviorByPkgNameAndUser` in a loop until the expected end index is reached. For all apps it calls `UsageUtil.loadAllAppBehavior`, counting visible items. For a device it calls `UsageUtil.loadTerminalBehavior`. Separately, it reads a `Bundle` result whose "DATA" value is cast with `as?` to a list of `PermissionUsageData`. For each row it skips entries whose `pkgName` or `userId` differ, but only when both a package name and a user id were given. It then builds an `AppUsageItem` for every requested key found in `permissionIds`.

The need comes from the rest of the code. Usage rows are now `usage.UsageRecord`, and the package field is `packageName` rather than `pkgName`. The loaders are reachable by their bare names, so the `UsageUtil.` qualifier has to go. I'm keeping this to a rename of types, fields and call targets. Wrapping the new record back into the old type, or keeping a `UsageUtil` shim, would leave two names for one concept. The arguments and return handling of every call stay exactly as they are. I still need to check where the bare loader names resolve from, so that the import or same-package declaration is right.

The cast needs care. `as? List<UsageRecord>` is unchecked because of erasure. If whatever fills "DATA" still puts the old row type in the bundle, the cast succeeds and the failure only appears when an element is read in the loop. So I need to confirm that the producer of that bundle now writes `UsageRecord` and that `userId` and `permissionIds` keep their types. The existing rules stay put. A missing or non-list DATA value leaves an empty list that is still posted. The app filter applies only when both `pkgName` and `userId` are non-null.

A test should feed a result bundle of `UsageRecord` rows for mixed packages and users. It should check that only matching rows become items when both filters are set, and that all rows pass when either filter is null. It should also check that an absent DATA value still posts an empty list. The paging paths should keep stopping when the loader reports no more data.